The response models are being reduced to plain field holders, and the accessor methods our mappers call on MediaResponse are going away, so media mapping would no longer build. Media mapping should read the response data directly and still produce exactly the same Media objects as before.

Today toMedia reads every MediaResponse value through a getter: mimeType, type, link, width, height, the three thumbnails and size. It then turns the type string into a MediaType, falling back to UNKNOWN when the string is null or matches nothing, and turns a null size into 0. Reading the fields directly matches how the other response classes are now read. The id is the exception: it still goes through getId() here and in the country mapper, probably because id stays behind an accessor. I'll leave it as is rather than guess.

The behaviour must not change. A nullable Long size still gives 0, width and height stay floats, and a null type still maps to UNKNOWN. InteractionsListResponseMapper repeats this same conversion inline, so it has to change in step, along with the post, country and other mappers that read response fields. A test should pin down that a full MediaResponse maps to an identical Media, and check the null-size and null or unknown type cases.